The theme gallery view model holds the gallery column count from preferences under the name "like count", and the gallery activity reads it under that name too. This misleads anyone reading the pager setup. The value should be named for what it is, the column count, with no change in behaviour.

Today ThemeGalleryParentViewModel has a private MutableLiveData exposed as likeCount. refreshLikeCount launches on Dispatchers.Main and sets it from preferencesManager.galleryColumns. So the value is a column setting, not anything to do with likes. ThemeGalleryActivity calls refreshLikeCount at startup and observes likeCount with setupPager. Each emission is passed to setupPager as the item count, which builds a new adapter and tab mediator. The name hides that the pager's page count comes from the gallery columns preference. That matters because the activity also deals with real like and dislike states in refreshAddedPages.

I will rename the backing field, the public LiveData and the refresh function to columnCount and refreshColumnCount. Behaviour stays the same, including the main-thread dispatch. The activity's call, its observer and its comments about the pager staying empty until the first emission need the same rename. Other callers of the old names probably exist and need a search. A test only has to pin down that refreshColumnCount makes columnCount emit the galleryColumns preference value.